The poetry list adapter names its view holder MyPoetryViewHolder. The "My" prefix carries no meaning and does not match how the rest of the code is being tidied, where names are being made consistent and descriptive. The holder should get a plain name that fits its adapter. The list's behaviour must not change: rows still show poetry_array entries, and a tap still reports the row index and closes the dialog.

PoetryAdapter extends RecyclerView.Adapter parameterised on its own inner class MyPoetryViewHolder. onCreateViewHolder inflates layout_single_poetry_row and wraps the view in that holder. onBindViewHolder sets poetry_array text on the holder's textView. The holder itself keeps the row view and finds tv_poetry. Nothing is wrong at runtime. The prefix is noise, and it clashes with the naming cleanup going on elsewhere, such as the fixed button casing and clearer local names in UrduKeyboardDialog. I'm going with PoetryViewHolder because it pairs with PoetryAdapter, the usual convention. A shorter "ViewHolder" would shadow RecyclerView.ViewHolder inside the file and be confusing.

The rename has to be consistent everywhere the type appears: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and constructor of the inner class. If any of these is missed, the override signatures no longer match the adapter's type parameter and the code won't compile. The inner class is package-private and non-static, so other code probably doesn't reference it by name, but I'll search the project to be sure. There is no behaviour to test beyond a successful build and the list still populating and reporting taps as before.